When a voice recording hits its countdown limit and the user then lifts their finger, the release handler still tries to discard or finish a recording that is already over. Also, a media player that fails to start, or never reaches the start path, is never released, so player resources leak.

In the touch-up handling, the code dismisses the popup, releases the wake lock, and then branches on event.getY(). A negative Y discards the recording, and otherwise the recording is finalized. This ignores the case where the countdown has already stopped the recorder. Acting on a finished recording is probably wrong, and could discard or double-finalize the audio. I'll check voiceRecorder.isRecording() first. If it is no longer recording, the release does nothing further, because the countdown path already handled the result. A test should lift the finger, both above and below the view, after the countdown ends, and confirm nothing is discarded or sent twice.

In the playback code, mMediaPlayer is created and started inside a conditional. When start throws, the exception is only printed and the player is left alive. When the enclosing condition fails, the player is never used and never released. In both cases I'll release it and set mMediaPlayer to null, so the later branch that checks mMediaPlayer.isPlaying() treats it as absent.